The app-update presenters and their factories depend on an interface named AuthFlow, with methods start, stop and runWhenResolved. It actually models a Play Store app update: start installs a downloaded update, stop requests one, and runWhenResolved registers a download-complete callback. The names mislead anyone reading or wiring the update alerts. The interface and its methods should be named for what they do in the update flow, with behaviour unchanged.

Today AppUpdatePresenterFactory2 holds a Provider<AuthFlow> named authFlowProvider and passes its get() result into AppUpdatePresenter2. The only implementation I rely on is PlayStoreAppUpdateService. Its start() calls appUpdateManager.completeUpdate(). Its stop() registers the install-state listener and starts the flexible flow. runWhenResolved stores the onDownloadComplete block. The interface is named after authentication, and the method names read backwards, which is the whole problem. AppUpdatePresenter2's own doc comment even flags that appUpdateService is typed as an AuthFlow.

I'm renaming rather than adding a second interface beside AuthFlow, so nothing keeps the misleading contract alive. The interface becomes AppUpdateService, still in app.auth, and its methods become install, requestUpdate and registerDownloadListener. In this factory I switch the import, the field, the constructor parameter and the get() call to appUpdateServiceProvider. AppUpdatePresenterFactory, both presenters, PlayStoreAppUpdateService and the two inject blocks in ProductionAppComponent have to move with it. AppUpdatePresenter2's doc comment should drop the appUpdateService remark. Callers of the old method names probably exist elsewhere and still need a look. No behaviour should shift, so a test should pin that get() builds an AppUpdatePresenter2 whose appUpdateService is the provided instance, plus that install delegates to completeUpdate.